Launching navigation in the external map apps goes wrong when the destination name or address contains spaces, Chinese characters, or characters like &, | or #. The handoff to the Gaode/Amap-style, Baidu and Tencent map apps should carry any destination name through intact.

Today GpsUtils builds each navigation URI by plain string concatenation and passes it to Uri.parse. The destination coordinates are numbers and need no escaping, but toName (in the dname parameter and in Baidu's "name:" segment) and toAddress (in the qqmap "to" parameter) are raw user or POI text. An ampersand splits the query into a bogus parameter. A pipe or hash breaks Baidu's destination syntax or cuts off the rest as a fragment. Spaces and non-ASCII text may also be misread by the receiving app. So the fix is to percent-encode just these free-text values with Uri.encode at the point of concatenation.

I could rebuild each URI with Uri.Builder and appendQueryParameter. But Baidu's destination packs latlng and name into one parameter with its own ":" and "|" delimiters, and those delimiters must stay literal. Encoding only the name keeps that structure and changes the least code.

A null name would be a problem, since plain concatenation currently yields "null". Whether Uri.encode tolerates null still needs a look. The other string parameters probably stay fixed and are left as they are.

A test should build each URI with a name like "A&B|C #中" and check that getQueryParameter, or the decoded destination value, returns the name exactly.